The callback code for auction bids, restock notifications and shoppable Instagram posts no longer compiles against the current model classes. Those classes now expose some values through accessors rather than fields, and the Instagram post's image link has a different name. The callbacks must build again and keep working as they do now: out-bid detection, dropping restock records for a product, and collecting post image URLs.

Today `CaptureCallback` reads fields straight off the models: `bid.id` and `auctionBidWithProduct.auctionBid.id` to decide whether to show `outBidTextView`, `RestockNotificationRecord.productId` to filter out records for the given product id, and `ShoppableInstagramPost.mediaUrl` to build the list of image URLs. The bid, auction-bid and restock classes probably now keep these values private behind getters, and the post class probably renamed `mediaUrl` to `imageUrl`. The post's `id` still looks like a plain field, since the related service code keeps reading `post.id` while moving to `getPostCache()`. So I switch to `getId()`, `getAuctionBid().getId()` and `getProductId()`, and read `imageUrl` as a field. I avoid making fields public again, because that would undo the encapsulation the models just gained.

Behaviour must not change. The equality checks still go through `Intrinsics.areEqual`, so null ids compare the same way they did before. A null `imageUrl` still becomes "", which keeps the URL list the same length as the post list with matching indices. A test should check three things. A different bid id makes the label visible. Records whose product id matches the given string are dropped and all others are kept. A post with a null image URL yields "" at its index.